The search results list can show mixed or wrong pages when a new search or a filter change starts while an earlier page is still loading. Only the pull-to-refresh and scroll-to-bottom paths respect the "fetch in progress" state. Other refreshes start a second fetch alongside the first, so old items land in the cleared list or the page counter drifts. Also, when there is no network, the loading indicator and the in-progress state are never cleared. Every refresh request should end up showing the first page for the latest criteria, and paging should stay consistent.

Today `isRefresh` is the only guard against overlapping fetches, and two paths set it. The swipe listener sets it before calling `refresh()`, and `onBottom` sets it before `loadMore()`. The handler clears it on 101 (success) and 102 (failure). Every other caller of `refresh()` starts a fetch without checking or setting the flag. So a refresh that comes in while a load-more is running resets `pageIndex` to 1 and clears the lists, and then the older thread finishes. It appends its page and bumps `pageIndex`, which leaves the list and the counter out of step with each other.

There is a second ordering problem in the fetch thread. On a non-empty page it posts 101 first, and only then decides between posting 104 (last page) and incrementing `pageIndex`. Because 101 clears `isRefresh`, a scroll or refresh can start the next fetch before the page step has happened. I'll move the 101 post to after that branch. Then 104 sits ahead of 101 in the handler queue, and `pageIndex` has already moved by the time the flag is released.

I want the guard inside `refresh()` itself, so every caller gets it. If a fetch is running, I shouldn't just drop the call. A refresh usually carries new criteria, and ignoring it would leave results for the old filters on screen. So I'll record a `pendingRefresh` and return. When the running fetch ends, the handler clears `isRefresh` and calls `runPendingRefresh()`, which resets `pendingRefresh` and calls `refresh()` again. Several refreshes during one fetch collapse into a single follow-up. That is fine because `refresh()` reads the current filter fields when it runs, so the last state wins.

Moving the flag into `refresh()` means the swipe listener has to stop setting `isRefresh` itself. If it kept doing that, `refresh()` would see the flag already set, mark itself pending and never fetch. The listener still checks `!isRefresh` inside its synchronized block, so a swipe during a fetch is simply ignored, as it was before. The comment in `onBottom` about which paths set the flag also needs updating.

The handler gets a 100 case for the no-network outcome. It hides `ll_load`, stops the swipe spinner, clears `isRefresh` and runs any pending refresh. Before this, nothing in the handler released the flag for that outcome, so the list probably stayed locked. I still need to check that the fetch code really posts 100 when there is no network, and that it never posts both 100 and 101/102 for one fetch. If it did, the flag would be cleared early. Since 101, 102 and 100 all call `runPendingRefresh()`, a refresh that waits behind a load-more still runs whether that load ends in success, failure or no network.

A test should cover these cases:
- A `refresh()` during an in-flight fetch starts no second thread. After the handler gets 101, 102 or 100, exactly one fetch runs with `pageIndex` 1 and the lists cleared.
- Two refreshes during one fetch produce a single follow-up.
- A swipe when idle still fetches.
- After a full page, the next `loadMore()` uses the incremented `pageIndex`.
- After a short page, `islast` is set before the flag is released.
- The no-network path hides the loader and lets the next request through.